The image crop screen's confirm and cancel buttons don't work with the cropper activity. They expect a cropped-bitmap field and a save helper that the activity doesn't provide in that form. Confirm and cancel should save an image and return its path to the caller. Confirm should save the crop, and cancel should save the source picture.

Today `ImageCropper` keeps `sourceBitmap` and a `scratchBitmap`, and it writes files through a private `saveBitmapToFile`, which always targets DCIM/Public/cropImage.jpg. `onDestroy` recycles both bitmaps inside a try/catch. The confirm and cancel listeners reach into the activity for a crop field and a static save call. Those don't line up with what the activity declares, so the crop flow can't be wired together. I'd rather not add a static wrapper beside the instance method. Instead I'll rename `scratchBitmap` to `croppedBitmap` so that what the confirm listener stores is the same bitmap `onDestroy` recycles. I'll also drop `private` from `saveBitmapToFile` so the listeners in the same package can call it directly.

Cancel should save `sourceBitmap`, not some other field. In the confirm listener, the rescale for crops wider than the target has to keep the aspect ratio, so the height becomes mHeight * targetWidth / mWidth. The cropper's view and target-size names still need a look against what the listeners use. `croppedBitmap` can be null if the user never confirms. The try/catch in `onDestroy` probably absorbs that, but `recycleBitmap` deserves a check. A test should pin down three things. Confirm returns -1 with an "imagePath" extra. Cancel returns 0 with a path. A wide crop comes back at the target width with its proportions kept.